The download helper and game center code expect DownloadInfo to have accessors such as an app id, a task key, an icon URL, a position id, a download type and a completion time. DownloadInfo lacks these, so those callers cannot compile. DownloadInfo needs to offer them, mapped onto the fields it already has where possible.

DownloadInfo stores id, appName, fileHash, downloadSourceId, time and remark. Callers in the download helper and game center use other names for the same data. Renaming the fields would break the existing users of the current names. So I'll add thin aliases on top of the fields. getAppId returns id. setGameName writes appName. setDownloadType writes downloadSourceId. getDownloadCompleteTime returns time. Other entities such as GiftInfo, PayOrderInfo and ApiResponse get the same kind of alias treatment.

Three values have no existing field, so they get new ones: a task key, an icon URL and a game center position id. For the key, getKey falls back to fileHash when no key has been set. That keeps tasks that never call setKey keyed as they are today. getStatParams returns the position id as a string, so it gives "0" when nothing was set. iconUrl has a getter but no setter here, which probably needs checking against the callers. A test should cover the key fallback, an explicit key taking priority, and each alias reading and writing its underlying field.